The executor picker misbehaves in several ways. If loading a sub-department fails, the screen title and back navigation stay one level deeper than what is actually shown. Starting a drill-down empties the visible list before any results arrive. Reloading the full list after a search leaves older root pages on the back stack. A search with no matches keeps showing the previous results with no empty-state hint. After cancelling a search, the empty placeholder can stay visible. Navigation, titles and the empty state should always match the list on screen, so users can trust what they pick.

When the user drills into a group, the loading method resets doneCount, calls mChildExecutorList.clear() and then fires getChildGroup and getMembers. The adapter's dataList is assigned mChildExecutorList itself, so clearing it changes what the ListView is showing mid-load, with no notifyDataSetChanged, and the current page is gone if the request then fails. The child pages saved on viewStack are already copies, so nothing else depends on that list object. Giving mChildExecutorList a fresh ArrayList leaves the adapter holding the old page until the handler points dataList at the new list and notifies. I prefer that over clearing and calling notify right away, because notifying would blank the screen during the progress dialog. The comments about pushing copies should be reworded, since the list is no longer cleared in place.

The failure case (-1) only dismisses the progress dialog and ends a refresh. The navigation state is probably advanced before or around the request: mPage goes up and parentIdStack and titleStack get new entries. On failure those are never undone. I only want to roll back when the new page never landed, and I take viewStack.size() == mPage as the sign of that. When mPage > 0 and that holds, I decrement mPage, pop titleStack and parentIdStack, and reset titleStr from titleStack.peek(). The mPage > 0 guard keeps a failed root load from popping below the root. I still need to check that mPage and the stacks really line up this way at every drill-down call site, so the pop cannot hit an empty stack.

In the non-refresh branch that loads all executors, viewStack and titleStack get the root list pushed with nothing cleared first. Reloading after a search therefore piles up root pages, and back then walks through duplicates. Clearing both stacks before pushing makes the root the only entry. parentIdStack is left alone in this branch, and whether it also needs resetting is worth a look.

Search results in case 10000135 only replace the adapter data when the list is non-empty, so an empty search leaves the old list visible. I will accept any non-null list, notify the adapter, and set mEmptyLayout from the list size. That branch should also set mIsSearch to true so the rest of the screen knows a search result is showing. In the opposite direction, the click path that cancels search and calls getAllExecutors should hide mEmptyLayout, so a leftover "no results" view does not sit over the reloaded list.

Tests should cover these cases. A failed sub-department load followed by back should return to the parent with the parent's title. A drill-down should keep the old rows visible until the response arrives. A search with zero hits should show an empty list plus the empty view, and cancelling it should hide that view again. Several search-and-cancel cycles should leave only one root page on the back stack.